Several Robolectric test classes each keep their own private copy of the same helper that runs the main looper while real time passes until a condition holds. The copies have already drifted apart. One shared helper should serve them all, and this class's "Scratch" doc label should go.

ConnectionRecoveryTest has a private idleUntil that loops until a deadline from the timeout. Each pass idles the main looper for 50 ms, returns true as soon as the condition holds, and sleeps 10 ms. After the deadline it checks the condition one last time. RelayConnectionTest has the same body word for word. MainActivityTest's waitFor is different: it uses settle(), sleeps 20 ms, has a fixed 15 s limit and returns false without a last check. I want one top-level idleUntil in app.relay with exactly the body this class uses now. Then this file only needs to drop its private copy, and its polling behaviour does not change.

This class is probably in app.relay too, so it needs no import, but I should check that. I should also check whether Looper, shadowOf and Duration are still used here once the helper goes. I also drop "Scratch" from the class doc. No new test is needed: the recovery tests passing unchanged is the check.